Several dialogs, AlbumTagDialog and GroupSelectDialog among them, request their window feature with a bare integer, 1, before inflating their layout. Readers have to rely on a comment to know this means "no title bar". The calls should say what they request directly, while the dialogs keep hiding their title bar as they do today.

In AlbumTagDialog.onCreate the code calls requestWindowFeature(1) right after super.onCreate and before setContentView. The comment beside it explains that feature 1 hides the title bar, so the number needs outside knowledge to read. GroupSelectDialog does the same with a similar comment. The fix is to pass the named platform constant, Window.FEATURE_NO_TITLE, which is what GroupSelectDialog's comment says the 1 means. Behaviour should not change. I keep the call where it is, before setContentView, because the ordering requirement still holds. I also shorten the comment so it no longer restates the number.

Each file needs an import of android.view.Window. Other dialogs in the project probably use the same magic number and need the same treatment, so I'll search for requestWindowFeature( calls with literal arguments. A test would only need to check that the dialog still shows without a title bar and does not throw when the feature is requested.